The caller-info screen is written against cryptic single-letter types and methods (a base class `h_2`, a back handler `f_4.a()`, and ad accessors such as `e()`, `c()` and `i()`), so it is very hard to read or change. It also reads ad fields from AdManager (`facebookNativeAd`, `admobNativeAds`) that do not match AdManager's actual fields, `nativeAd` and `loadedNativeAds`. The screen should build against the standard AndroidX and Google Mobile Ads APIs and read AdManager's real fields. It should look and behave exactly as it does today: same fragment and animations, same back behaviour, same native-ad rendering.

Today the activity extends `h_2` and sends both the back key and the back button through `f_4.a()`. It gets a fragment manager by casting `f()` to `k`, builds a transaction of type `s` through `new d.k.a.a(m)`, and then calls `a(...)` three times: with four animation ids, with a container id and a fragment, and with no arguments. The AdMob branch is just as opaque. The ad is typed `j`, its text fields are read through `b()` to `h()`, the icon is reached by casting to `m3` and reading `.c.b`, and the video controller `o` is checked with `a()`. I can only tell what each call does from where it sits and which view it fills, which is exactly why the code needs fixing.

There is also a concrete break. The activity reads `adHelper.facebookNativeAd` and `adHelper.admobNativeAds`, but AdManager declares `nativeAd` and `loadedNativeAds`. Its static network selector is also now `adNetwork`, which the class comment already cites. The video callback comes from `app.caller.core.video.NativeAdVideoCallbacks`, while the empty callback that keeps a reference to this activity lives in `app.callerinfo` and is being moved onto `VideoController.VideoLifecycleCallbacks` with an `onVideoEnd()` override. I want the activity to use that one.

My approach is a one-to-one mapping onto public APIs, chosen so behaviour does not move:
- The base class becomes `AppCompatActivity`, and the fragment code uses `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations` with the same four slide ids, `add` into `fragment_container`, and `commit()`.
- I keep `add` rather than switching to `replace`, because the current call adds.
- For the ad I use `UnifiedNativeAd` getters: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- For the icon I use `getIcon().getDrawable()` instead of casting to an internal class and reading its fields. The cast is the thing most likely to break on a library update.
- The earlier ad is released with `destroy()`, and the video check becomes `hasVideoContent()` followed by `setVideoLifecycleCallbacks`.

I could instead add alias fields to AdManager under the names the activity uses. I'd rather point the activity at AdManager's real names, since `NativeAdLoadCallback` already fills `loadedNativeAds`.

For back handling, both paths call `getOnBackPressedDispatcher().onBackPressed()`, and that call sits inside the `onBackPressed` override. I expect the dispatcher, when no callback is registered, to fall back to the platform default rather than re-enter this override, but I need to confirm there is no recursion. I'm leaving the rest of the logic untouched:
- the `type.equals` checks, where a null type would still throw, as the comment says;
- the rule that only the first cached AdMob ad is shown;
- INVISIBLE for missing optional fields, GONE for a missing icon;
- `setNativeAd` being called only after every asset view is filled.

`Audio_Activity` gets the same base-class, back and transaction rewrite. Any other screen still extending `h_2` or calling `f_4.a()`, or still importing `NativeAdVideoCallbacks`, needs a look so nothing else depends on the old names.

A test should pin down these behaviours:
- `CallerInfoFragment` lands in `fragment_container` after create;
- back, from either the key or the button, finishes the activity without looping;
- a "google" result with several loaded ads renders only index 0 and destroys the ad shown before it;
- an ad with no icon leaves the icon view GONE, while a missing body or price leaves those views INVISIBLE;
- video callbacks are attached only when `hasVideoContent()` is true;
- a "facebook" result reads `adHelper.nativeAd`.